In the history screen, a day count entered as a decimal (for example "30.5" or "7.0") is treated as invalid. The user gets the count-day error snackbar, and the line shows 99999 days left. Fractional values should be accepted and rounded so the line shows a sensible day count. A cursor leak while loading the history should also be fixed.

When building each history line, the code parses the day count string `mes` with `Integer.valueOf`. Any value containing a decimal point throws. The catch block then formats `count_day_err` with `oper_n`, tells the user via snackbar, and falls back to 99999. Stored counts probably can hold decimals, so valid data gets flagged as an error. I will parse with `Double.parseDouble` and round to the nearest integer with `Math.round`, casting back to int for `cnt_t`. Truncating would bias values such as 6.9 down to 6. The existing catch still handles truly unparseable text, and I will reword the comment from "integer" to "number" to match.

Separately, `sumCursor` is read for `max_sum` but never closed, so I will close it right after use. A test should check that "7.6" yields 8, that "7" still yields 7, and that "abc" still triggers the snackbar and 99999.